The transform object's per-element handler fields carry numeric names like handler3368, handler3370, handler3374 and handler3375. Those names only repeat the element kind id, and because one handler often serves several kinds, a reader cannot tell what schema type each child is parsed as. For example, kind 3369 is set up with a field named after 3368. Across the parsing state machines, the handlers should be named for the type they parse, such as an on/off state, a signed twips measure, a div border or a divs container. Parsing behavior must stay exactly the same.

In IdHandler's state machine, each case checks whether the current child matches. If it does, the case sets parseState.elementState to the next state and then calls xmlCursor.setupElement with an element kind and a handler from this.transform. The kinds are 3368 through 3375, and the handlers are handler3368, handler3370, handler3374 and handler3375. Several kinds share one handler. Kinds 3368 and 3369 both use handler3368. Kinds 3370, 3371, 3372 and 3373 all use handler3370. Kind 3375 is set up with handler3375 from two different cases, which lead to state 11. Naming a field after one kind hides this sharing. It only shows up as a puzzle, which is why a comment had to explain that kind 3369 "also uses handler3368".

The fix is a rename only. handler3368 becomes onOffState, handler3370 becomes signedTwipsMeasureType, handler3374 becomes divBdrType and handler3375 becomes divsType. With type names, it is plain why four margin-like kinds share one handler, and the sharing needs no explaining. I could instead name the fields after elements, but a shared field has no single element to be named after, so a type name is the only one that stays true for every kind that uses it. I keep the comment above the 3368 setup so it still signals that 3369 reuses the same handler. I only update the field name it refers to.

This rename cannot be local. The fields live on the transform class, and other handlers use the same scheme. NameAttributeHandler uses elementHandler3357 and others. OrigOffsetAttributeHandler uses element2546 and others. TypeAttributeHandler uses elementTarget2475 and others. A date-related handler uses elementName2852 and others. All of them should move to type names: stringType, panoseType, charsetType, fontFamilyType, onOffState, pitchType, fontSigType, fontRelType, drawingType, controlType, objectLinkType, objectEmbedType, relType, pPrGeneralType, rPrType, tblPrBaseType, trPrType, tcPrType, langType and sdtDateMappingTypeType. Where two old fields held the same type of handler, they should probably become one field, and onOffState already appears in both IdHandler and NameAttributeHandler. Before collapsing any two fields, I still need to check in the transform class that they really hold the same kind of handler.

Edge cases: the kind numbers, the elementState values and the order of operations must not change. Only the second argument's field reference changes. The tricky spots are the shared fields. Every kind that used handler3368 or handler3370 has to point at the same new field, or behavior quietly changes. It also matters whether each new field is still initialized, and on clone, since these classes implement Cloneable. Any other readers of the old field names, probably in other handlers or serializers, need updating so the project compiles.

A test should parse a document whose id-bearing element holds every child kind from 3368 through 3375. It should check that each child is accepted in order and ends up with the same value as before. An on/off child and the four signed twips children matter most, as does a repeated divs child reached through both paths to state 11. Similar round-trip checks for the font and properties handlers would confirm that the shared renames did not mix up handlers.